The publication details grid adapter no longer lines up with the view model and ThumbnailView it depends on. It still reads the view model's old service and loadUrl properties and calls the old reset method on recycled thumbnails. It should use the current accessors so paging and thumbnail recycling keep working.

Today, binding any position where position is greater than itemCount minus 5 reads viewModel.service and viewModel.loadUrl. When both are non-null, it pushes the pair into loadMoreItems(). Recycling calls unbindObservers and, on a false result, resets the item view through a safe cast to ThumbnailView. The view model and ThumbnailView are probably moving to new names, since the search results adapter is also switching to resetThumbnail and the status consumer now takes the service from a different source. So I switch the service to getService(), the load URL to viewModel.cid, and the reset call to resetThumbnail(). Keeping the logic as it is means a simple rename rather than reshaping the pagination trigger.

The unclear part is cid. I still need to check that it holds the same value loadMoreItems expects as its load URL, not just an identifier. The null guard stays, so a missing service or cid still means no request is made. A test should check that with itemCount 21, binding positions 17 to 20 requests more items only when both values are set. It should also check that a recycled thumbnail is reset and other views are left alone.